The crop overlay code in CroppableMoveMarkerView names the mapped crop rectangle's screen coordinates cenX, cenY, cenX2 and cenY2. This happens both where the border, shade and handles are drawn and where a touch is matched to an edge. These names read as "center", but the values are the left, top, right and bottom edges of the crop box in view space. That makes the shading and hit-test logic hard to follow and easy to get wrong when editing. Please rename them so the names say which edge each one is. The drawing and touch behaviour must stay exactly as it is.

Right now the view maps the four crop bounds through `matrix.mapPoints(cropCorners)`. It then copies the first four entries into locals named `cenX`, `cenY`, `cenX2` and `cenY2`. It does this in two places: the draw path and the touch-down path. In the draw path those locals position several things: the dashed outline and its white underlay, the four shade bands, and the eight handles at the corners and side midpoints. In the touch path they are compared with `currentPoint` against a `DisplayUtils.dp(20.0f)` tolerance. That comparison decides `horizontalDrag` and `verticalDrag` and sets up `touchOffset2` from `cropLeft`, `cropRight`, `cropTop` or `cropBottom`.

The problem is purely one of naming. "cen" suggests a centre point, yet index 0 is the left edge, 1 the top, 2 the right and 3 the bottom of the crop box in screen space. The existing comment about the side bands already has to explain that they span only "cenY to cenY2". That is a sign the names don't carry their meaning. Someone reading `canvas.drawRect(cenX2, cenY, clipBottomRightX, cenY2, ...)` has to go back to the array layout to see that it is the right-hand band.

I'll rename them to `screenLeft`, `screenTop`, `screenRight` and `screenBottom`. The "screen" prefix separates them from the image-space fields `cropLeft`, `cropTop` and so on, which sit next to them in the touch code. Plain `left`/`top` would be ambiguous there and would clash in spirit with View's own fields. I'm choosing locals over a mapped `RectF`. A `RectF` would mean allocating in `onDraw` or adding a field, and it would change the structure around `cropCorners`, which also carries the drawable corners at indices 4 onward for the clip. Keeping the float array and renaming only its readers leaves every computation unchanged. I'll also reword the side-band comment to use the new names, so it still matches the code.

Both sites have to change together so the naming is consistent. In `onDraw` the renamed values feed several things: the two outline rects, the top band (from the clip top to `screenTop`), the bottom band (from `screenBottom` to the clip bottom), the left and right bands bounded vertically by `screenTop` and `screenBottom`, and all eight `drawHandle` calls, including the midpoint averages. In the touch handler, the four edge comparisons use the new names. The if/else-if ordering stays as it is, so left still wins over right and top over bottom when the box is narrower than twice the tolerance.

There are no real edge cases from a rename, but I need to be careful not to swap a pair while editing. Putting `screenRight` where `screenLeft` belongs in one band or one comparison would compile fine. It would then shade the inside of the crop box or grab the wrong edge. The clip values built from `cropCorners[4]` and beyond, and the `getPadding*` calls, are untouched. The `canvas.restore()` placement before the handles also stays the same.

For verification, behaviour should be identical. A rendering check would cover this: with a known matrix and crop rect, the shade should cover only the area outside the box within the clipped drawable, and handles should land at the corners and midpoints. A touch test would cover the hit-testing: a down event within tolerance of the left mapped edge should set `horizontalDrag` to 1. One near the right edge should set it to 2, and the same pattern should hold for top and bottom with `verticalDrag`. Pinning those cases makes any accidental swap during the rename show up.